Tapping a family result in the search screen is supposed to open that family's home page. Right now `FamilyClickListener` no longer compiles against the family adapter's item type, so the click can't resolve `familyId`. The goal is for the tap to open the correct family home again.

In `onItemClick`, `FamilyClickListener` casts the view holder to `FamilyBackgroundAdapter.FamilyItemViewHolder`. It reads `item` and passes `it.familyId` to `RouteNavigator.openFamilyHome` along with the search fragment's activity. The holder's `item` is probably now typed more generally, not as the family bean, so `familyId` isn't reachable on it. Other code in this batch is being moved onto new types and accessors too, such as the post content binding in `PostImageAdapter`, which fits that reading.

The smallest fix is to cast the item to `FamilyBean` at the point of use, which means adding the import from `com.lorrovia.zaky.module.bean`. I could retype the holder's `item` in the adapter instead. That touches a shared class, though, and other callers would still need checking. This listener only ever sees family items, and the `item?.let` null guard stays as it is. The unchecked cast would throw if some other item type ever reached this listener, so that assumption still needs a look in the adapter. A test should confirm that clicking a family row calls `openFamilyHome` with that bean's `familyId`.